The note-painting tests in DiagramEntityObservationTest each repeat the same setup. They build a red PNG, create a ProcedureElementInformationObservation named "note", set its message, image and scale 50 by hand, and add it to a Procedure. This repetition makes each test harder to read and easy to get subtly wrong when more note cases are added. I want each test to set up a note on a procedure in one readable step, so that every test shows only what differs: position, message and image size.

Today the test class has a helper, redPng(width, height), that draws a red BufferedImage, writes it as PNG and returns the bytes. Every note test then does the rest by hand. It constructs a ProcedureElementInformationObservation("note", x, y), assigns message and image, sets scale to 50, creates a Procedure and calls addElement. The two tests shown differ only in coordinates (100,100 versus 150,150), message text and image size (40×40 versus 40×30). The constant parts, the "note" name and scale 50, are copied between them.

Stretching redPng into a note(procedure, x, y, message, width, height) factory collapses all of that into one call. It also keeps the procedure as an explicit argument, so the tests still own the Procedure they later hand to paint. Returning the observation matters because paint(procedure, observation) needs it. I fold addElement into the helper because an observation that is never added to the procedure is not a useful case in these tests. The alternative of keeping redPng and adding a second builder would leave two helpers for one concept, and redPng has no other caller in the tests I'm changing. Still, I should check the rest of the class before removing it. The fixed scale of 50 goes into the helper's doc comment so readers know it is implied.

Behaviour must stay identical. The same image type, colour, PNG encoding, coordinates, messages and scale must reach the painter, so the existing assertions on the red and brown bounds should pass unchanged. Nothing outside this test class changes. The real check is simply that both tests still pass with their current expectations.